On a memory controller's Calibration and Margins dashboard, the margin charts only ever show read margins, one row per nibble of each side. The controller also reports write margins, per byte, but there is no way to see them: the charts offer no Write Mode. When I choose Write Mode in the mode combo on the calibration view, the setting should stay selected. The left aligned chart should then draw one row per byte, with each centre mark at that byte's own write margin. Laying out and painting the chart must throw nothing.

Right now ViewBase reports no chart settings: hasSettings returns false, so the margin panel probably never offers the Read/Write mode choice. getEntries always calls setCalibration with isRead fixed to true. That means the charts only ever get the per-nibble read margins, even though setCalibration already takes an isRead flag and the controller can fill the left, right and center IndexSets with write data.

The fix is small and stays in this class. hasSettings returns true, so the base panel shows the settings and the mode combo. getEntries passes isRead as true unless the chart model is present and reports isWriteMode. I guard on a null model because getEntries may run before the settings model exists, for example while the panel is first built. In that case it keeps the current read behaviour rather than throwing. I considered adding a separate write-specific entry method, but the existing isRead parameter on setCalibration already does what is needed. Routing the mode through it means subclasses need no changes beyond honouring the flag, and they should already do that.

The class comment and the setCalibration doc need to say that the sets carry nibbles for read and bytes for write. getEntries' doc should say the same. The row count changes between modes, so the chart code that builds tick labels from the entries must handle fewer rows. That still needs a look. A test should open the hardware manager on a programmed device and find the CalibrationMarginsPanel. It should pick Write Mode in the combo named "Mode" and check that the selection stays. It should then open the left aligned chart tab and check that each centre mark sits on the row for its own byte at that byte's write margin. Nothing should be thrown while the chart is laid out and painted.